The score area above the round stroke bar needs to follow the reworked score component. Stroke play, scramble, and match play with stroke counting should show both the stroke count and the relative score. Stableford and skins should show the holes-played "thru" value alongside their number, as stroke play already does. Every format should present the same kind of information in that slot.

Right now each format calls a lowercase helper on ActivityScoreComponent. Stroke play, scramble, and match play with `useStrokeCounting` call `strokePlayScore`, but they pass `score` into the `strokes` parameter, so the real stroke count never reaches it. They also pass `handicapScore` as `showHandicap`. `stablefordScore` gets `showScore`, `strokes`, `handicapScore` and three nulls. `skinsScore` gets `strokes` as `skins`, `handicapScore`, and two null flags. Neither of those two sees `thruValue`, so they cannot show holes played. Those trailing nulls and the handicap flag come from a one-size-fits-all signature.

The component now offers `StrokePlayScore`, `StablefordScore`, and `SkinsScore`, each organised around a show-thru flag, a displayed value, and `thruValue`. I'll switch every branch to them. For stroke play I pass `strokes` as `value` and `score` separately, so both numbers are correct. Stableford keeps its existing comment and still takes `strokes`. It now gets `thruValue` in place of the handicap and nulls, and skins does the same. `handicapScore` no longer goes into any of these calls. It is probably worth checking whether it is still used elsewhere in this composable. The match-play branch should still render nothing when strokes are not counted. A UI test should confirm that stroke play shows the strokes and the score in their own places, and that stableford and skins show the thru value.